The armor element classes each build their armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing a suit, such as the Desmond suit, has to work out that this one object is the material shared by all four pieces. I'd like it given a plain descriptive name, applied the same way across the suit classes so they still read alike. Nothing in game should change: same registry names, durability, protection, enchantability, sound, toughness and creative tab.

In `initElements` the Desmond suit calls `EnumHelper.addArmorMaterial` once. It passes "DESMONDSUIT", texture "assassinsmine:20", durability 60, protection {2, 5, 6, 3}, enchantability 10, the generic equip sound and toughness 2f, and stores the result in a local named `enuma`. Four suppliers added to `elements.items` capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with renderer index 0, an unlocalized and registry name, and the armor tab. The comments already explain that the one material is shared across the set. The variable name is the only part that doesn't explain itself, and it's unclear what it means.

The fix I'm choosing is a local rename to `armorMaterial`, and nothing else. The near-identical blocks in the Evie Fry, Ezio, Nikolay Orelov and Bayek classes invite pulling everything into a shared helper. That refactor is larger, and the suits differ in material name, texture index, durability, protection and enchantability (Nikolay uses 9). I'd rather keep this change behaviour-neutral. Moving the material to a static field is also off the table. It would change when `addArmorMaterial` runs, and the suppliers are fine capturing a local. The local stays assigned once, so it is still effectively final and the lambdas still compile. The enum constant string "DESMONDSUIT" must stay as it is, because only the Java identifier changes.

The same rename goes into the other armor element classes so they stay consistent. The remaining suits probably need the same edit too, and I still need to check them. No behaviour should change, so the checks are that the build compiles and the four items still register as desmondsuithelmet, desmondsuitbody, desmondsuitlegs and desmondsuitboots. The material's durability and protection values should be exactly as before.